Module tests cannot check how the payment screens are put together. SberPayViewModel and several sibling view models and helpers keep their constructor dependencies, logger and some helper logic fully private. A test cannot confirm which payment id, pocket, summary, router or repositories an instance received, or check the phone-validation-to-message mapping directly. These members should be readable from inside the SDK module so wiring and mapping can be verified, without changing the public API.

Today SberPayViewModel stores paymentId, pocket, appRouter, announcementsResponse, paymentSummary, optionsRepository and sberPayRepository as private constructor properties. Its logger, created with the module tag "SberPayViewModel", is private too, as is toErrorStringRes, which maps a PhoneValidator.PhoneValidationResult to an error string resource. So a test can only observe these through the view state or side effects. That is indirect for checking wiring, and awkward for the mapping, where VALID and a too-short number should produce no message. The same pattern repeats across the SBP, TinkoffPay, phone-input and poller classes, so I am applying one consistent rule everywhere. Adding test-only accessor functions to each class would be noisier, and reflection would be brittle.

I am widening only the members a test needs to `internal`. Because the classes are already internal, nothing leaks outside the module. Members like phoneValidator, sberBankAppDetector, resources and errorHandler stay private here since no test needs them. Behaviour does not change; only visibility does. Kotlin mangles the JVM names of internal getters and functions, so any Java callers in the module probably need a look. Tests should pin down three things. A constructed SberPayViewModel exposes exactly the paymentId, pocket (including null), summary, router and repositories it was given. The logger carries the expected tag. toErrorStringRes returns no error for VALID and for the too-short case, and the right resource for each other result.